The assistant cards are gaining content that the user taps through to: recipes with a detail page and a "more" link, and horoscope fortune, introduction and sign-match entries, several of them with a picture. Today the card helpers only measure widths and text heights. Cards need one shared way to open a link in the browser and one shared look for their pictures, so every card behaves and looks the same.

The helper class now only does layout math. It gives the column widths and wrapped text heights through computeTextHeight and measureTextHeight. The recipe and horoscope structs carry a detailUrl, a moreUrl and image URLs. Without a shared helper, each card would build its own framework call to load a URL and style its own UrlImageView, and they would drift apart. I'll add openUrl, which gets IFrameworkDelegate from QBContext and calls doLoad with a UrlRequest. Server fields default to empty strings, so an empty URL must be a no-op, and I check that with TextUtils.isEmpty rather than only a null check. openDetail just forwards to openUrl. It gives card code a clearer name for the tap-on-row case and leaves room to change detail handling later.

For pictures, applyImageStyle sets CENTER_CROP, the imagePlaceholder colour and setShowPlaceholder(true). UrlImageView already defaults to CENTER_CROP, but setting it again keeps the style in one place. setPlaceholderColorId and setShowPlaceholder need to exist on UrlImageView, so that still needs a look, along with the imagePlaceholder entry in AppResources. A test should pin down that null or empty URLs never reach doLoad, that a real URL reaches it unchanged, and that a styled view crops and shows the placeholder before the picture loads.